The section-building code is hard to read and easy to get wrong. The zoom layout manager is imported under an alias, ScaleLayoutManager, so the real class name CenterZoomLayoutManager is hidden at every use. Its orientation is passed as a bare 0. The album and playlist RecyclerViews are both held in variables named tracksRecycler, and buildSectionWithHeader takes a parameter with an unclear "cm" prefix. I want this code to read plainly, with real class names, a named orientation and variable names that match what each view holds. The app must behave exactly as it does now.

In SectionViewBuilder, the playlist, album and artist sections each inflate a layout, find a RecyclerView, and give it a CenterZoomLayoutManager. The import renames that class to ScaleLayoutManager, and each call site builds it as ScaleLayoutManager(context, 0). In the playlist branch and in the album builder, the RecyclerView found by R.id.playlistRecycler or R.id.topAlbumsRecycler is stored in a variable called tracksRecycler, although neither holds tracks. The artist builder already uses artistRecycler. buildSectionWithHeader names its SectionsByRoleModel parameter cmSectionListItem, which clashes with the sectionListItem naming used elsewhere in the class.

None of this is a runtime bug. It is a readability problem, and it invites mistakes. Someone searching for CenterZoomLayoutManager won't find these call sites under the alias. A reader has to know that 0 means horizontal. A variable called tracksRecycler in the album builder suggests the wrong adapter belongs there. The fix is to drop the alias, construct CenterZoomLayoutManager directly, pass LinearLayoutManager.HORIZONTAL in place of 0, and rename the variables to playlistRecycler and albumsRecycler.

Using the LinearLayoutManager constant is better than keeping 0 with a comment, because the constant documents itself and matches how orientation is passed to the standard managers. LinearLayoutManager.HORIZONTAL is 0, so the value the constructor receives does not change. I'm assuming the second constructor argument of CenterZoomLayoutManager is an orientation passed through to LinearLayoutManager, which its name and use here suggest. That is worth a quick check in its definition. I'll keep the local name scaleLayoutManager. It still describes what the manager does, and renaming it adds churn for no gain. I also need to confirm that LinearLayoutManager is imported in this file. If it isn't, I'll add the import.

The parameter rename in buildSectionWithHeader carries the one real risk. Kotlin callers can pass arguments by name, so any call written as cmSectionListItem = ... would stop compiling. I'll search the project for such calls. Positional callers, such as the playlist branch here that calls buildSectionWithHeader, are unaffected. Inside the function, only the two uses that read sectionCultures.sectionTitle and sectionUid change. The non-null assertions stay exactly as they are, so a missing title or uid still fails the same way.

The album builder's logic stays the same apart from the variable name. It sets AlbumAdapter as the default. Type 1 sets AlbumAdapter again, type 2 swaps in RoundedAlbumAdapter, and other types keep the default. The existing comment still describes this accurately. The redundant type 1 branch is odd, but it is harmless and outside the scope of this tidy-up. The context!! dereference also stays where it is. The artist builder only gets the constructor change. Its variable name was already correct.

Since behaviour should not change, a test should confirm that. Each built section's RecyclerView should have a CenterZoomLayoutManager with horizontal orientation and nested scrolling disabled. The album section should get AlbumAdapter for type 1 and for unlisted types, and RoundedAlbumAdapter for type 2. The playlist section should get SectionPlaylistAdapter. buildSectionWithHeader should still produce a header with the section's title and uid. A clean compile is also needed, to catch any named-argument callers of the renamed parameter.